Several setters on the GalaVideoPlayerBuilder interface have confusing names. setContext2, setViewGroup2, setBundle2, setMultiEventHelper2 and setWindowZoomRatio2 carry a stray "2" suffix that hints at a second version of each method when none exists. setEventHandler takes an InteractMediaPlayListener, and only a doc comment warns about that. Callers misread these methods. The builder should name each method after what it takes, so the interface explains itself. Every call site must move to the new names.

The builder interface extends IGalaVideoPlayerGenerator and mixes two naming styles. Most setters are plain set-prefixed methods named after their argument, such as setDataCallback, setWindowParams and setPlayerStateChangedListener. Five core inputs carry a "2" suffix, and the name gives no reason for it. setEventHandler is worse: its own comment says a media-play listener is passed "despite the method's name." The names mislead, and the comment is only a warning patched on top of them.

For the suffixed methods I use a with-prefix (withContext, withViewGroup, withBundle, withMultiEventHelper, withWindowZoomRatio) rather than a plain set-prefix. This marks them as the construction inputs of the builder and sets them apart from the listener and option setters. It also avoids a clash if IGalaVideoPlayerGenerator or an implementation already declares setContext or a similar method. I still need to check that parent interface for such names. setEventHandler becomes setInteractMediaPlayListener, which matches its parameter type. Its "despite the method's name" comment no longer fits and should probably be removed or reworded. All the other setters keep their current names.

This is a pure rename, so behaviour must not change. Every class that implements GalaVideoPlayerBuilder needs its overrides renamed. Every caller in the player and epg modules that chains these calls must be updated, or the build fails. I should also search for reflective or string-based uses of the old names. A test should build a player through the renamed chain and confirm the context, view group, bundle, zoom ratio, multi-event helper and media-play listener reach the built player as before.